When a friendly match request comes back saying the friend already has matches, the listener builds its alert through friend-detail and host-activity accessors on FriendlyMatchDialog that no longer line up with the dialog's own accessors. The listener should use the dialog's regular accessors, so it builds and shows the same red-subtitled alert with the friend's team name.

Right now the listener reads the team name through FriendlyMatchDialog.getFriendDetail2 and gets the activity through getHostActivity. It uses these for both string lookups and as the AppAlertDialog's context. The names are unclear and probably duplicate the dialog's getFriendDetail and getActivity accessors. The other classes changing alongside this, such as the scout image list moving from String to Image, suggest a wider cleanup where callers are moved onto one consistent set of accessors. I'll switch all five uses to getFriendDetail and getActivity. Adding more wrapper methods would only keep the duplication.

Behaviour should not change. The title and subtitle still join the team name directly to the string resource with no separator, and the subtitle still uses AppAlertDialog.Color.RED. I still need to check that getFriendDetail returns the same friend object as getFriendDetail2, and that getActivity is an Activity that can host the dialog. I should also search for any other callers of the old accessors. A test should confirm the alert's title and subtitle text and its red subtitle color.